When someone taps the follow button on a row in the reliability certification list, the follow request and the group-list request start together. If the follow fails, the grouping popup still opens, or stays open, for a user who was never followed. Also, the follow-state update and the remark-name update both write to the row at the index captured at tap time. If the list reloads before the reply comes back, a different user's row gets changed. A failed follow should close or suppress the grouping popup, and replies should update the row belonging to the right user. The same fix is needed in the sibling list fragments.

Right now the tvConcern click handler calls getHomeUserFollowAdd and getHomeGroupList back to back. Neither request waits for the other. The follow's onFail is empty. The group-detail onSuccess goes ahead and builds the grouping popup no matter how the follow turned out. The follow success path updates the row with mAdapter.getData().get(position), and so does the remark-save success path, which uses adapterPoin. Both positions were captured at click time. A comment even warns that the list must not be reloaded before the reply arrives, but nothing enforces that.

I don't want to chain the two requests, because that would slow down the common success case. I'll keep them parallel and track failure in a per-fragment boolean, mFollowFailed. It gets reset to false on each tvConcern click and set to true in the follow's onFail. The failure can land at two points. If it comes after the popup is already showing, onFail dismisses concernPopup when it isn't null. If it comes first, the group-detail onSuccess checks the flag and returns early, so the popup never opens. One open question is whether a concernPopup left over from an earlier tap could get dismissed by mistake. Dismissing an already-closed popup is probably harmless, but it still needs a look.

For the stale-index problem, I'll look the row up by identity instead of by position. In the follow success path I'll walk mAdapter.getData() and match followUserId against getUserId() with TextUtils.equals, so null values don't throw. In the remark path I'll match otherId the same way. Then I'll update and notify that index and break out of the loop. If the user is no longer in the list, nothing is updated, which is better than writing to a stranger's row. The EventBus sticky post of 60008 stays where it is, outside the null check.

The flag is a single boolean, not a per-request token. If the user taps follow on two rows quickly, the second tap resets the flag. A late failure from the first tap could then suppress or dismiss the second tap's popup. That is an accepted rough edge for now. The same pattern has to go into WhetherReliableFragment, HomeRecommendFragment and HomeConcernFragment. The recommend and concern lists match on getId() instead of getUserId(). I also need to update the comments that currently say the popup opens whatever the follow result is.

A test should pin down three things. First, when the follow fails before the group detail arrives, no popup is shown. Second, when the follow fails after the popup opens, the popup is dismissed. Third, if the adapter data is replaced or reordered between the tap and the reply, the follow flag and the nickname land on the row with the matching user id, and no row changes if that user is gone.